The message queues in TxCtrlManager and the similar controller classes carry a message id in ObjectIntHolder, but the accessor is named count. Code like req.setCount(MSG_START_TX) and switch (req.getCount()) reads as if it handled a number of items rather than picking which handler runs. Even the class comment has to explain that "count" is really the message id. The field's name should say what it holds, so that senders and the dispatch switch read plainly as "message type". Behaviour must stay the same: the same ids are sent, they are dispatched the same way, and the logging is unchanged.

Right now every queued request is an ObjectIntHolder. Its integer slot, reached through setCount/getCount, holds one of the MSG_ constants, and its object slot holds the payload. The queue thread calls taskQueue.take(), logs "QueueHandlerThreadRun type:" followed by getCount(), and switches on getCount() to reach handlers such as changeTranslationMode. The log text already calls the value a type. The comment over taskQueue has to tell readers that the id lives "in count", which shows the name is working against the code.

I want the accessor to be called type everywhere. One way would be to leave count in place and lean on comments or local constants. That keeps the mismatch, and each new manager copies the wrong name again. Another way is to keep getCount as a deprecated alias next to a new name. That leaves two spellings for the same thing. The pattern repeats across TxCtrlManager, StudioLDManager, VoiceTaskManager, LanreviaReaderController and LdControlManager, so a single clean rename of the holder's accessors is clearer. Every caller then switches to setType/getType, and I update the taskQueue comment to say "in type".

The rename has to be complete. Any remaining setCount or getCount call will stop compiling if the old accessors go away, so the compiler will catch the misses for me. I still need to grep the whole project for getCount and setCount on ObjectIntHolder, including files I don't open here. I also need to check that nothing serialises the holder by field or property name, for example through reflection or JSON, because a rename could break that silently. Whether ObjectIntHolder has other users that really do use it as a counter still needs a look. If it does, those users would read worse after the rename.

Nothing about behaviour should change. The same constants go into the queue, the same cases match in each switch, the payload casts stay the same, and the log line keeps its wording. A useful test would enqueue each request type through the public request methods. It should then check that the matching handler runs with the payload it was given, and that the type read back equals the constant passed in.